On the multi-city search page, adding a flight does not reliably show the new leg straight away, and deleting a leg does not reliably remove it or update the other legs' delete icons. Adding or deleting a leg should immediately redraw the list with the right number of legs and the delete icons that count calls for.

Today addNewMultiCityItem and deleteMultiCityItem change searchData.multiCityList in place, set multiCityListUpdatedPosition, and call bindSearchData with that same object. bindSearchData hands the list to multiCityAdapter.replaceMultiCityList and then only calls notifyItemChanged for the updated position. That suits a leg whose date changed, but nothing tells the RecyclerView that a row was inserted or removed. The other rows also keep stale delete icons, since whether an icon shows depends on the list size.

I plan to rebuild the list through initializeMultiCityFP whenever the adapter's itemCount differs from the new multiCityList size. I prefer that to notifyItemInserted or notifyItemRemoved, because every row's icon may depend on the count. For the size check to work, the adapter must not already see the mutated list. It probably holds the same list instance, so both methods first take searchData.copyDeep() and change only the copy. The bounds check in deleteMultiCityItem can still read the current data. A test should press Add flight and expect three legs, with a visible delete icon on the third. Clicking that icon should bring the list back to two legs straight away.